On the favourites screen, picking a currency from the add dialog that the rate service no longer quotes (VEF, for example) does not behave well. It should still be listed, just with a blank rate, rather than breaking the screen or showing a wrong or leftover value. The dialog still offers such currencies, so users can pick them.

The favourites test picks EUR from the add dialog, checks its row and rate, then removes it and confirms that both the list and the database are empty. It does not cover a currency that the dialog offers but the rate response leaves out. The activity probably reads that currency's rate from the response as if it were always there, so a missing entry fails instead of leaving the rate blank. I still need to look at the binding code in FavoritesActivity and apply the same guard the home rates table gets for VEF. I also need to confirm that the test service's fixture really omits VEF.

For the test, I move the open-dialog, find-list and click-row steps into a small pick helper, because the test now picks twice. After EUR is deleted, I pick VEF in the same test. That puts the new row at position 0, where EUR used to be. It also shows that a reused row is rebound and does not keep EUR's text. The assertion checks that the row's R.id.currency text is exactly the empty string, so a stale EUR value, a zero or a crash all fail.